In WifiServer's accept handling, a local variable remoteIp is only a copy of peerIp. It makes the code look as if it tracks two different addresses when there is just one. The redundant alias should go, leaving session naming and Session construction behaving exactly as now.

Right now, when a connection is accepted, the code reads peerIp from the socket's InetAddress. It then assigns that same value to remoteIp, and from there on uses both names. One place is the thread or session name string "server accept: " + remoteIp + "  " + peerIp. The other is the Session constructor, which takes peerIp and remoteIp as its last two arguments. Since remoteIp is never anything but peerIp, the second name adds nothing. Worse, it suggests a distinct remote address that the server never works out. I'll drop the variable and pass peerIp wherever remoteIp was used.

Another option is to keep remoteIp in case a real remote address (a forwarded one, say) shows up later. Nothing here produces such a value, though, so keeping a placeholder only misleads. Session's signature stays as it is, so none of its callers need changes. The name string and the arguments are character-for-character the same as before. A test only has to check that an accepted client's Session still gets the socket's host address in both address slots, and that it is added to clients.